The track action handler in the Audio370194 activity dispatches on raw integers (11 through 19) and explains each one only with a trailing comment. Those numbers have to match whatever the track list adapter uses when it assigns menu or button group IDs, and nothing ties the two together. If one side is renumbered, actions silently break or trigger the wrong behaviour, such as delete instead of stop. The handler should refer to the adapter's shared definitions so the two stay in step, with no change in behaviour.

The switch in this activity handles the per-track actions: download and play, download, cancel download, play, stream, pause, stop, reset progress and delete. Each case is a bare literal from 11 to 19, and the meaning lives only in a comment. Play and stream fall through to the same playTrack(position) call. Pause and stop act only when the playlist is the one loaded in audioService and the position is the current index. The IDs are presumably produced in TrackListAdapter when it builds its actions, so the two files share a numbering scheme by convention only. Nothing checks that they agree.

I plan to replace each literal with a named constant on TrackListAdapter, using GROUP_DOWNLOAD_AND_PLAY through GROUP_DELETE. Since the adapter owns the IDs, that is where the names belong. A separate constants class or an enum would also work. But an enum would not fit Java switch labels on the int IDs without extra mapping, and a third class would split the definition away from where the IDs are emitted. For the constants to work as case labels they must be static final int compile-time constants. They must also keep exactly the current values 11 to 19, so the dispatch does not change. The play/stream fall-through stays as it is.

The adapter side still needs a look. It should declare these constants and use them wherever it sets the group IDs, otherwise the risk of the two sides drifting apart remains. A test should confirm that each action ID the adapter emits reaches the matching branch in this handler, in particular delete and reset progress.